MapScreen has fields whose names mislead about what they hold. background2 actually holds the "up" arrow icon. tileImages actually holds the two drifting cloud images. particles holds the clouds, and cursorImage holds the tile frames. AnimatedLabel and the other callers read these names, so anyone maintaining the code gets the wrong idea. Give them names that say what they are, without changing behaviour.

AnimatedLabel draws its bobbing marker from MapScreen.getInstance().background2 when that field is non-null. The MapScreen constructor fills that field from the "up" resource at 13 by 11 scaled pixels, so it is really the up-arrow icon. In the same way, tileImages is set by Game to two code-drawn clouds, and LevelWorld draws entry 0 of it for its wanderers. The Vector particles holds the seven drifting cloud positions. The init parameter cursorImage receives the frames for the map tiles. None of these names matches its content, which makes the drawing code hard to follow.

I'll rename the fields to upIcon, cloudImages and clouds, and rename the cursorImage parameter and field to tileFrames. Every reader has to be updated in step: AnimatedLabel, LevelWorld, the Game setup and the code inside MapScreen. Other callers that the compiler reports still need a look. This is a rename only, so the null check and the draw arguments stay exactly as they are. A test should confirm that the label still shows the up icon, offset by the bob, and that the clouds still drift and respawn the same way as before.